In TransportadoraFacade, the create, restore, update and delete methods take their Transportadora argument under the name balanca, which means scale. It reads like a leftover from another facade and misleads anyone reading or calling the class. The parameter should carry a name that matches its type.

TransportadoraFacade is a thin static pass-through to TransportadoraDAOFactory.get(). Each of create, restore, update and delete takes a Transportadora named balanca and forwards it unchanged. The name has nothing to do with carriers. The same mistake appears in VeiculoFacade, MotoristaFacade and ProdutoFacade. ProdutoFacade even has a class comment warning that balanca is really a Produto, so I'll fix all of them together and drop that caveat. I'm also renaming the throwaway ReportFactory variable teste in FrmRelatorios and Gravity to reportFactory while I'm in there.

The fix is a plain rename to transportadora in each signature and its forwarding call. Behavior, exceptions and return values stay the same. Parameter names are not part of the Java call contract, so callers don't need to change. A separate test adds little, because existing tests that go through the facade should pass unchanged. It's still worth a quick look at listAll and anything after it for the same leftover name.